The quiz bridge class, the web page's JavaScript bridge for the quiz, is hard to follow. Several of the types it depends on have unclear names that say nothing about their role: the home tab activity, the static registry that stores per-activity close callbacks, the base JavaScript bridge class, and the dialog shown for the double-reward info. Reviewers have to open each type to understand one call. These types should get names that describe what they do, in this class and in every other place that uses them. Behaviour must not change.

Right now the quiz bridge extends a base class called `kojemfyhf5`. It takes the `Activity` in its constructor and probably supplies `invokeWithActivity` and `runJs`, so it is the shared JavaScript bridge for web pages. The bridge also checks `instanceof yerbsr2` in several places. That type exposes `switchTabByUrl`, `isSplashAdFinished` and `showQfqWelcomeAndSignIn`, which makes it the home screen with tabs. Most reward flows first call `opngcosso1.setFuncCallback(someClass.getSimpleName(), ...)`. Other classes call `dispatchFuncCallback`, `startActivityIntent` and `openWalletDialog` on that same type, so it is the central reward and callback manager. The `correctDialog` field is a `pjb0` that gets `setOnDismissListener` and `show(doubleRewardInfo)`. It is a loading or progress style dialog.

None of this is visible from the names. The plan is to rename these types to descriptive names: `WebPageJsBridge`, `HomeTabActivity`, `RewardManager` and `ProgressLoadingDialog`. The same pass in the other reward screens gives their collaborators meaningful names too. `TaskRewardActivity`, `ChipResultDialog` and `RewardResultActivity` get `TrackEvent`, `RemoteConfig`, `AesUtils`, `AdFacade`, `BackendRequest`, `RiskUserChecker` and `ChipsManager`. I could add comments or thin wrapper classes instead, but Java has no type aliases. Wrappers would add indirection around static calls and leave the unclear name as the real one. Renaming the types themselves is the only approach that makes call sites readable. It is also purely mechanical.

This has to be behaviour-neutral, so I need to check the places where a name can leak into runtime. The `@JavascriptInterface` methods such as `switchTabByUrl` and `showAnswerGuide` keep their names, because the page calls them by string. The callback registry is keyed by `getSimpleName()` of classes like `NewcomerRewardActivity`, `AnswerGuideActivity`, `TaskRewardActivity`, `kcwaaofh3`, `txlohqt5` and `gmgya7`. None of those classes is renamed, so the keys stay identical. I still need to check whether any key anywhere comes from one of the renamed classes' own simple names. If one does, the registering side and the dispatching side must move together. The JS strings passed to `runJs` such as `DRQFQ.afterGetAward` are untouched.

Outside this file, more has to change. The home tab activity probably has a manifest entry that must follow the rename. Any keep rules or reflection lookups that name the old classes need to be updated. Every other importer of these types has to be switched in the same pass, or the build breaks. That includes the three screens above and whatever other files use them.

I am deliberately leaving other unclear names alone in this pass: `gmlg7`, `txlohqt5`, `kcwaaofh3`, `gmgya7`, `mgjv5`, `hysakgf2`, `wdcxrd1`. Their roles are less certain from the call sites, and mixing guesses into a mechanical rename would make the change harder to review.

For verification, a clean compile across the module is the main gate. Beyond that, a test should pin down three things. First, `switchTabByUrl` on the bridge still reaches the home tab activity's method with the same URL and callback. Second, `showQfqWelcome` still registers its callback under the `NewcomerRewardActivity` simple name, and dispatching that key reaches `onWelcomeDone`. Third, the operate-3 path still switches the home tab to "game/idiom3/withdraw". A second show of the double-reward info should also reuse the single `correctDialog` instance.